On the FX table test screen (the 個人リストテストFX-Table menu), starting a second search before the first one has finished loading can leave the earlier search's tab with export and print controls that are not tied to that tab's own table. They may have no table at all, or act on another one. Each result tab should keep working on its own rows however searches overlap, so exporting or printing an older tab gives exactly what that tab shows. This needs an automated check so it does not regress.

Each call to doSerch on X_TestListPane_fxTable opens a new tab in the screen's TabPane. The tab's content is a BorderPane with a JfxTableControlPane at the bottom, and that control bar exports and prints from the table model it keeps in swgTableModel. The model is probably filled in only when the asynchronous load ends. So when a second search starts before the first finishes, the handover can go to the newest tab, or be dropped, and the older tab's bar stays null or points at the wrong data. I only need a regression test here. No production code changes with it, so whether the wiring is already right still needs a look.

The test follows the existing ones in this class. It creates a person, starts Z002ClientModule with runMode temporarily set to 1, picks the menu entry by name and gets the window. It then calls doSerch twice in one FX block, so the second search starts before the first load can end, and takes the second-to-last tab as the first search's tab. No public accessor exposes swgTableModel, so I read it through reflection on JfxTableControlPane.

Because loading is asynchronous, the test polls up to 100 times at 100 ms intervals until the field is set. It then asserts that the field is not null, with a clear message, and that its row count equals rows(firstTab). Comparing against the tab's own visible rows, not a fixed number, catches a bar bound to the wrong table even when both searches return similar data.